The comment list adapter refers to the RecyclerView holder base class and the layout manager's orientation setter by short, unclear names that are not the support library's public API. The comment screen should build against the real API and still show each comment's images in a three-column grid.

Today CommentViewHolder extends RecyclerView.a0, and its constructor builds a GridLayoutManager with three columns, stored as a LinearLayoutManager, then calls k(1) on it. Neither name is part of the public RecyclerView API. The support library exposes RecyclerView.ViewHolder and LinearLayoutManager.setOrientation, so this file probably does not compile as written. The other adapters and activities use the same kinds of names and need the same renaming: GoodsDetailAdapter, CommentImageAdapter, and the activities that use k() and G(). I fix them all in one sweep so the build is consistent.

The behaviour should not change. I keep the literal 1 passed to setOrientation, which I take to be vertical. I keep the GridLayoutManager with 3 columns. HeaderFooterAdapter is typed on CommentViewHolder, and its bound probably expects ViewHolder, so that still needs a look. A useful check is that the project compiles and comment images still lay out three per row.